The settings area needs a reusable selectable-item row: a layout holding a text label that other screens can inflate. It also needs a string inviting users who are dissatisfied to go ahead and unregister. Right now these resources have no entries in the resource class, so code cannot refer to them.

The resource class keeps hand-listed constants for layouts, ids and strings. The layout block ends at user_charge_dialog_layout (0x7f0d0296). The id block ends at rv_charge_list (0x7f0a0a19). The string block ends at charge_jump_toast (0x7f1202f3). I need three new constants so the new UI code compiles: a view_select_item layout, a textView1 id for the label inside it, and the string user_settings_unregister_if_dissatisfied_into_tv for the unregister-related settings text. The naming suggests it shows in a TextView.

I give them 0x7f0d02ab, 0x7f0a0a2b and 0x7f120323. Each sits in its own type range, which keeps the 0x7f package and the type byte intact. Each value must not clash with any other constant of that type, so I still need to scan for duplicates. The matching layout XML, the string value and any code that inflates the layout or finds textView1 all live elsewhere and have to agree on these names. A check should inflate view_select_item, find textView1 in it, and resolve the new string without a resource-not-found error.